Several test methods in the home menu tests, and at least one in the booking tests, have names that begin with a "jobN" prefix such as job3 or job4. The prefix says nothing about the behaviour under test and clutters test reports. The test names should describe only the behaviour each test checks, so failures are easy to read.

In HomeMenuTest, four tests carry a numbered job prefix: job3LoyaltyShowsSavedPopupElseOpensLoyaltyRegister, job4ModuleRowsOpenTheirScreens, job4StaffListsTheModulesStaffAndOpensAMember and job7RowsAndFooterOpenTheirScreens. The rest of each name already describes what the test checks: the loyalty alert, the specials list items, opening Staff2List, opening AboutUs. The number adds nothing. The fix is to drop the prefix and keep the descriptive part exactly as it is. A full rename isn't needed, because the existing wording is accurate, and keeping it means anyone searching for a test still finds it by its behaviour. BookingTest has the same pattern in job2BookNowReachesRequestBookAndLastMinute, so I rename that one too for consistency.

Only the method names change. The bodies, the @Test annotations and the assertions stay the same, so the tests check the same things as before. JUnit finds tests by annotation, not by name, so nothing else should depend on these names. I still need to check whether any build config or test filter refers to the old job-prefixed names. No new tests are needed; the existing ones should simply keep passing under their new names.